The goal card composable in GoalCardContent still points at the old `theme.TextStyles` helper object and reads the item's image URL through a Java-style `getImageUrl()` getter. The typography helpers now live in `app.ui.typography` as plain values. Other composables in the same area are moving onto that package as well. This file should follow them, so it no longer relies on the old theme helpers or getter calls. The heading, sub-heading and "View All" text should keep the same visual styles they have today.

Right now GoalCardContent imports `theme.TextStyles` and calls `headingStyle()`, `subHeadingStyle()` and `labelStyle()` on it to get the three text styles. It also fetches the image through `item.getImageUrl()` before handing it to `ImageLoader.resolveImageUrl`. The sibling composables are being switched to `app.ui.typography`. SubjectCardContent, for example, is moving from `theme.TextStyles.labelStyle()` to `app.ui.typography.TextStyles.labelMedium`, and from `getProperties()?.getTitle()` to property access. So this file is one of the remaining places that still leans on the old helper object.

I'll point each style at the typography package. `headingStyle` and `subHeadingStyle` become top-level values, and `LabelTextStyle` covers "View All". I'm fully qualifying them instead of adding imports, because the file already imports `app.ui.typography.ThemeColors`, and a name like `headingStyle` would easily clash with the local variables. Once nothing uses the `theme.TextStyles` import, it goes away. `item.getImageUrl()` becomes `item.imageUrl`, the Kotlin property view of the same getter. That change assumes the item type exposes it that way, which is probably true, but it still needs a look.

The colors (`colors.a(composer, 8)` and `ThemeColors.secondaryTextColor`), the constraint wiring and the text arguments all stay the same. Only where the styles come from changes. The new values are supposed to match the old ones, so I should confirm each style really does, especially the label style. A screenshot or preview comparison of the card before and after is the right check. It should pin down that the heading, sub-heading and "View All" text render identically and that the image still loads.